The server API class still offers a call that reports an accepted Facebook game request to the item shop server. Nothing needs that call any more, and keeping it means an untested endpoint path to maintain. It should be removed.

Today acceptFbInvite logs the request id through DebugOverlay. If apiKey is null it reports false to the callback, when there is one, and returns. Otherwise it posts api_key and request_id to the acceptfbinvite endpoint through the private send helper, with an AcceptInviteResponseHandler. I want the method gone entirely rather than stubbed or kept behind a flag. A stub would still invite callers and still need tests. The neighbouring invite check goes through send on its own, so the helper and the rest of the class are untouched.

Before deleting it I need to search the project for remaining callers, probably somewhere in the Facebook request flow, and drop or redirect them. AcceptInviteResponseHandler may have no other user afterwards, so it still needs a look and may go too. The build compiling is the main check. The launch tests that walk through the game should still reach the main menu without this call.